Many Robolectric tests hand-roll the same java.lang.reflect.Proxy boilerplate to fake interfaces such as NavigationDataSource, and the same reflective code to clear the shared StoreDispatcher's stores. Each copy differs slightly, which makes the tests noisy and inconsistent. Tests should get a no-op fake of an interface, and a clean dispatcher, in one short readable line.

This preview-route test builds its NavigationDataSource with Proxy.newProxyInstance, a handler that always returns null, and a cast. Other tests repeat the same pattern with their own twists. Some return false for boolean methods. One maps boolean, int, long, double and float return types to a zero value. One defines a private fake(Class, answer) helper. Several also reach into StoreDispatcher's private "stores" field to clear it. I'm moving this into a shared testing package: proxy<T>(), with an optional (name, args) answer lambda, and freshDispatcher(). Every test then uses the same fake. This file only needs proxy<NavigationDataSource>() in place of the Proxy import and cast.

The edge case that matters is primitive return types. A handler that returns null for a method declared to return boolean or int throws when that method is called. The shared proxy should therefore default primitives to zero or false, probably both when no answer lambda is given and when the lambda returns null, as in NavigationEndEventsTest. This test should keep passing unchanged. The route-selection listener should still receive the tapped route.